In the signal and role sheets, each option card shows its text on the wrong lines. The name appears where the count belongs, and the count takes the name's place. The cards should put the option's name on the same line the registration cards use for the role's name, so the screens stay consistent.

Right now HeaderRowBinding aliases `title` to `titleText` and `count` to `subtitleText`. The sheets that fill in an option card write the name through `title` and the count through `count`. That puts the name on the second line and the count in the name line. The registration's cards put the role's name in `headerSubtitle`, so the sheets disagree with them. I could change every sheet that fills `title` and `count`, but the aliases exist to give those callers meaningful names. Swapping the two assignments in the constructor fixes every caller at once. After the swap, `title` points at `subtitleText` (headerSubtitle) and `count` at `titleText` (quantityText). I'll expand the field comment to state that mapping, because the crossed names will otherwise look like a mistake.

Any code that reads `titleText` or `subtitleText` directly is unaffected. Code that relied on the old alias meaning might still need a look. For the test, SheetsTest should assert that the `use` card's headerSubtitle view, found by id from the card, shows the expected option string. That pins the mapping at the view level rather than through the alias.